The chart status bar base view no longer fits the drawing-tool and base-view APIs it builds on. The drawing tool view model has new names for looking up the model and its lifecycle owner, and for unhooking a view. The MVP base layout's teardown hook is different. The color and paint popup callbacks are also renamed. As a result this view fails to compile, and its cleanup would no longer run.

It should work with the current APIs and keep its behaviour: watching delete/edit state, updating the color, reporting paint changes, and releasing drawing-tool state on teardown.

Today the view finds its DrawingToolViewModel with a static lookup on itself. If both the model and a LifecycleOwner can be found, it observes the delete-enable and edit-enable LiveData and routes each pair to onDeleteEnableChanged and onEditEnableChanged. The tips code uses the same lookup to build a disabled TipsInfo for the provider's ticker. On teardown the view overrides destroy(), calls the parent, releases the model for this view and nulls popLayout. It also implements onColorSelected and onPopupConfirm from the popup listener interfaces. Those helper and callback names are what changed elsewhere, so every call site and override here breaks.

I'm keeping each method body as it is and only moving to the new names. Lookups go to findModel and findLifecycleOwner, the popup callbacks become onColorSelect and onPanelClick, and teardown moves into detachPresenter with detachObservers. I'm not wrapping the old names in local helpers, because the point is to follow the renamed contracts. The @Override annotations will catch any signature I get wrong. The null checks on the model and owner stay, so a view with no model or no owner still does nothing.

The teardown move needs care. I still need to check when the parent calls detachPresenter compared with the old destroy. If it can run more than once, or before the view is really gone, then hidePopLayout and later callbacks must handle a null popLayout. Other subclasses or callers that still override or call destroy() need the same update.

Tests should check that:
- observers are attached only when both the model and the owner exist;
- a color selection hides the popup and updates colorIcon;
- a panel click notifies paintChangeListener;
- detaching unhooks the observers.